The order details screen no longer fits the app's current navigation and request-building APIs. The screen's navigation helpers have been renamed, the request helpers it uses no longer return plain URL strings, and the preference lookup it uses has changed. The screen should reach the same destinations as before, with the same extras: return detail, cancel/refund status, checkout (normal and cross-border), payment method, product page, invoice detail and apply, and the return policy or return selection. Its order detail, cancel, delete and invoice-check requests should keep working. Until this is done the app does not build cleanly.

Today MyOrderDetailsActivity navigates through the older start-prefixed router calls: startReturnDetail, startOrderRefund, startSettle and startCrossBorderSettle, startOrderPay, startProductDetail, startInvoiceDetail, startInvoiceApply, startReturnPolicy and startReturnApply. Its four network calls take a String url from ApiActions and hand it to RequestDispatcher.sendGet or sendPost. The "has the user read the return policy" check goes through PreferenceUtils.getBoolean2. The router, the ApiActions helpers and the preference helper have all moved on. The new activities are registered with @Route paths, and BaseFilterActivity is being moved to open-prefixed calls and RequestParams2 at the same time. This screen has to follow, or it stops compiling.

For each call site I match the old intent to the open-prefixed method for the same destination. startProductDetail becomes openMerchandise. The new MerchandiseActivity reads intent_extra_category_id, intent_extra_product_id and intent_extra_cross_border, and those are exactly the keys this screen already puts in the bundle, so the bundle stays as it is. startReturnPolicy becomes openReturnPolicy, and startReturnApply becomes openReturnSelection. ReturningGoodsPolicyActivity also calls openReturnSelection after the user agrees, which confirms that selection is the next step after the policy. The settle pair maps to openCheckoutNormal and openCheckoutCrossBorder, still chosen by dataItem.isCrossBorder(). startOrderPay becomes openPayMethod, and the invoice pair becomes openInvoiceDetail and openInvoiceApply. The least obvious mapping is startOrderRefund to openOrderCancelStatus. I still need to check that the target reads intent_extra_order_number and intent_extra_order_date, because those are the only extras this path sends.

The policy flag needs care. ReturningGoodsPolicyActivity writes key_returning_goods_policy_read with PreferenceUtils.putBoolean(key, true, true). The read here has to use getBoolean with the same key and the same trailing true argument, otherwise the flag could be read from a different store. Then the user would see the policy every time, or never. Keeping the default of false means a first-time user still gets the policy screen.

For the requests, the ApiActions helpers now return a RequestParams2 instead of a String. I change the local variable types and add the import. I keep the variable name url so the callbacks and the rest of each method stay the same. The sendGet and sendPost overloads that take RequestParams2 probably exist, since BaseFilterActivity already passes one to sendGet. I still need to check that sendPost accepts it for the cancel, delete and invoice-check calls.

I could add thin start-prefixed wrappers to ActivityRouter and leave this file alone, and the same for getBoolean2. That would keep two parallel names for every destination and hide which route is really used. Since BaseFilterActivity is being migrated directly, I do the same here and leave no aliases behind. The other callers of the old names in files I am not touching still need a look.

A test should check that each action reaches its intended route with the extras unchanged. That covers product tap, pay (both the direct-settle branch and the pay-method branch), refund, return detail, invoice detail, and invoice apply after a successful check. For returns, the first attempt should open the policy. After agreeing, a later attempt from order details should go straight to return selection, in both the cross-border and domestic branches. For the four requests, the test should confirm they still carry the order number or order id and that their success and error handling behaves as before.